Several model classes, among them GoalOverviewItem, compute hashCode and build toString through helper classes with unclear names (a_2, b_2, w_2) borrowed from unrelated support and RecyclerView packages. This makes plain data classes depend on those packages and hard to read. They should compute the same values with ordinary Java and no such dependency.

In GoalOverviewItem, participationHash comes from a_2.b(this.participationId, seed, 31). The seed is (mediaItemHash plus 1 or 0 for stateChangeAble) times 31. The surrounding hashCode code and the sibling classes suggest that a_2.b adds the field's hashCode to the seed and multiplies by 31. I still need to check that helper, because the hash values must stay the same. toString starts from b_2.a("UIGoalOverviewItem(id="), which probably just creates a StringBuilder with that text. It ends with w_2.a(builder, isToday, ')'), which appends the boolean and the closing parenthesis and returns the string.

I will write these out inline: ((seed + participationId.hashCode()) * 31), new StringBuilder with the prefix, and builder.append(isToday).append(')').toString(). Then the three imports can go. participationId is dereferenced without a null check. That matches how the helper is called here and relies on it never being null. The same rewrite applies to CheckupListItem, AddGoalState, ChallengeParticipantUiModel, ContestOverviewState and CachedChallenge, so none of them keeps these helpers. A test should pin hashCode values for fixed field values before and after the change, check that equal objects still hash equally, and assert the exact toString text, including the "UIGoalOverviewItem(" label and the trailing ")".